Each screen that handles the system back button (the controllers wizard, the PIN code screen, the web payment screen and others) has its own near-duplicate back-press callback class. That duplication is hard to maintain. The screens should share one back-handling implementation, and the behaviour each screen needs should be kept.

Right now ControllersWizardActivity.onCreate builds a WizardBackCallback(this) and registers it on onBackPressedDispatcher. PinCodeActivity and WebViewPaymentActivity do the same with their own PinBackPressCallback and PaymentBackPressCallback classes. These per-screen classes probably differ only in what they do when back is pressed. A single BackPressCallback in app.lambda can take an integer that selects the screen-specific branch, plus the host. The wizard passes 2, the PIN screen 24 and the payment screen 11. I'm choosing this instead of a base class with a subclass per screen, because the subclasses would just bring back the same set of files.

The wizard keeps its registration call and lifecycle owner; only the callback instance is new. The payment screen still keeps its callback in a field so onStop removes the same instance that onStart added. The other screens that lose a dedicated callback need the same swap, and the old classes can be deleted once nothing references them. A test should press back on each screen and check that its branch runs. For the wizard, that means code 2 reproduces what WizardBackCallback did, including any page-step-back behaviour it probably had.